The course summary collector still relies on unclear, positional accessors on the course detail relation and data. It re-reads the wrong things by broadcast id, confusing feedback, files and questions. The summary emitted as CourseDetailState.Success should carry the broadcast's current feedback, file info and questions under clearly named fields.

Right now the collector unwraps the relation through `a()` and, if that is null, nothing is emitted here; the comment says NoData comes out instead. Otherwise it fetches feedback with `getFeedbackById(broadcastId)`, then copies the course detail with that feedback plus `files` from `getFiles` and `feedbacks` from `getFeedbacks`. So feedback is read twice under two names, and the questions for the broadcast are never loaded. That probably comes from an earlier model whose fields were named loosely. The data class and DAO are being reshaped alongside this. The relation exposes `courseDetail`, the DAO offers `getFeedbacks`, `getFileInfos` and `getQuestions`, and the copy targets `feedback`, `fileInfo` and `questions`.

I keep the existing approach of replacing whatever the relation carried with fresh per-broadcast reads, instead of trusting the relation's embedded lists. The null path must keep yielding NoData. The DAO, data class and relation definitions need a look so these names line up. A test should check that the emitted Success carries the feedback, file info and questions for the given broadcastId, and that a null relation or null `courseDetail` emits nothing here.